Several Game fields have names that do not match their use. spawnTable actually holds the recolouring rows that Sprite.loadImage passes to MathUtil.transform, distance holds race time, and pickupTimers holds lap times. Readers are misled. These names should describe what the fields hold.

Sprite.loadImage reads row paletteIndex of Game.spawnTable and passes its three values to MathUtil.transform before decoding the image. So that table is a palette table, and has nothing to do with spawning. Its comment and call site in Sprite only make sense once the table is named for what it is. The same confusion runs through Game: laneSteps pairs with the palette table, distance is the race clock, pickupTimers holds three lap times that sum to totalTime, and targetDistance, cameraHeight and the slot image ids are misnamed in the same way. I am renaming the fields and not adding comments. Comments would still leave misleading names at every use.

This is a pure rename, with no behaviour change. The table values, the way a row is picked, and the transform arguments all stay the same. Every reference has to move together: Sprite.loadImage and its doc comment, the rival car class comment, GameCanvas.onRaceOver, and the tests. CarTest reaches targetDistance by reflection through a string, so that string must change too or the lookup will fail at runtime rather than at compile time. The existing tests should pin this down: row 9 still greys the image, and the lap times still sum to the total.